The paint routine in GameCanvas writes its drawImage and drawString anchors as bare numbers. Some calls use 20, others 16 | 4, and one comment explains that the two are the same thing. This is a readability problem, not a rendering bug. A reader has to know the MIDP anchor bit values to see that every image and string is placed by its top-left corner, and the mix of spellings makes it look as if the calls might differ. I want every anchor in this paint code written so its meaning is obvious at a glance, with exactly the same on-screen behaviour as now.

In the paint method every drawImage and drawString call anchors at the top-left corner. How that anchor is spelled depends on the call. The title screen (gameState 1), the loading screen (gameState 2), the tiled background at images[75], the world layer at images[76] and the foreground strip at images[77] pass the literal 20. Everything else passes 16 | 4: the gameState 3 screen, the end screens for states 7 and 8, the player, the boss, player shots, enemy shots, boss shots, pickups, enemies and the centred strings. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so both forms are the same value. The comment above the first title-screen drawImage exists only to tell readers this.

The problem is just how the code reads. A magic number forces the reader to know the anchor bit layout. The mixed spellings invite a question for each call: is 20 something different from 16 | 4? Does some sprite use a different anchor? None does. Each of these calls places its image or text by the top-left corner, and the coordinates passed in already assume that. The scrolling background copies at -(cameraX % 120) and 120 - cameraX % 120, the player at playerState[1] - cameraX, and the centred strings at (120 - width) >> 1 all work only because the anchor is top-left.

I will write every one of these anchors as Graphics.TOP | Graphics.LEFT. One option is to pick one of the two existing spellings and use it everywhere, but either one stays opaque. Another is a file-level constant with a short name. That would add a name readers have to look up, while the MIDP constants are already imported through Graphics, since Graphics is used here as a type. The named constants document themselves, so the comment about anchor 20 becomes redundant and I will delete it rather than leave it describing a number that no longer appears.

Behaviour has to stay exactly the same. Graphics.TOP | Graphics.LEFT is a compile-time constant equal to 20, so the generated calls receive the same argument. The only thing to watch is that I don't change any coordinate expression while editing these lines. Several of them depend on operator precedence. For example, 120 - images[61].getWidth() >> 1 subtracts first and then shifts. State 8 positions images[62] using images[61].getWidth(), which looks odd, but it is a separate matter and I am leaving it alone here.

Other calls in this method need checking too: the setColor, drawRect and fillRect calls for the progress bars and the health bar at y 122 do not take anchors, so they stay as they are. Any drawImage or drawString elsewhere in the file that still uses a numeric anchor should probably get the same treatment for consistency. This pass covers the paint paths for the listed states and the in-game scene.

A test for this would compare rendered output, not call arguments. It should check that the title, loading, win and lose screens, and a mid-scroll frame (for example cameraX 130, where the background copies land at -10 and 110), produce identical pixels before and after. Since the anchor value passed to Graphics is unchanged, a check that drawImage and drawString still receive 20 for every call in these paths would also pin it down.